On the product reviews screen, when a user switches to another filter tab and that tab's reviews fail to load, the list keeps showing the previous tab's reviews. The user should see the network error state, so they don't mistake old reviews for the new filter's results.

The only change is a new test in EvaluationsListActivityTest, so the existing activity behaviour is what gets pinned down. The test loads the first tab with a canned COMMENTS payload. It then makes the comments endpoint answer 500 with an empty body and taps the tv_name1 view inside the second child of rcy_filter. The filter RecyclerView has to be measured and laid out by hand first, otherwise it has no children to click. After api.await(), the last comments request should carry level "high", and the LoadView with id load_view should report LoadView.Status.network_error.

Checking both parts matters. The level param shows the tap really sent a new request for the second tab. The status shows the failure replaced the old tab's content rather than leaving it visible. I assume the second child maps to "high", which I still need to confirm against the filter list.